On the edit profile screen, tapping Update with no network connection leaves the progress overlay showing and ignores every later tap on Update until the screen is closed. The user gets no message. When offline, the screen should recover, tell the user there is no network, and let them try again.

Right now updateEditProfile checks NetworkUtil.isInternetavailable and simply returns when it is false. By then the caller has probably already shown progressprofUpdateLayout and set flag to block repeat submissions. Because the early return clears neither, the overlay stays visible and flag stays set. Later taps on Update are then ignored, and the user isn't told why. The method's own doc comment describes exactly this behaviour.

The fix is to undo that state inside the same early-return branch. I hide progressprofUpdateLayout with View.GONE, reset flag to 0, and show a toast through CommonUtilUI.showToast using the existing R.string.network_not_available. Handling it here is better than moving the network check earlier in the caller, because it fixes the path every caller goes through. It also keeps the success and error handling unchanged. The doc comment needs updating to match. A test should simulate no connectivity, tap Update, and confirm three things: the overlay is gone, the toast appears, and a second tap attempts the request again.